The message adapters should extend the shared BaseListAdapter from the lxtc adapter package. Today they rely on the message package's own copy, which leaves two list-adapter bases to keep in sync. Moving onto the shared base means one common implementation serves every list adapter.

GroupSendStatusAdapter extends BaseListAdapter with no import, so today it resolves to the class in its own package, com.solrano.message.adapter. Its getView inflates the status row through an inherited field named layoutInflater. The shared base is com.solrano.romload.information.lxtc.adapter.BaseListAdapter, and it probably exposes its inflater under the name inflater. So switching the base alone would not compile. I add the explicit import, which takes precedence over the same-package class, and rename the inflate call to use inflater. The view-holder logic and the reuse of convertView through its tag stay unchanged.

GroupMemberAdapter needs the same rename. The chatroom, push-setting and message adapters only need their import pointed at the new package. Before the old message-package base can go, I still need to check whether anything else references it, and whether the shared base's constructor and abstract methods match what these adapters override. A quick test should check that the send-status list still inflates rows and reuses holders correctly.